The sign-out task in the forum account screen keeps a local variable whose only job is to clear the forum manager's stored user name and password. This adds a name and an import to the file without adding anything. The wanted outcome is the same credential clearing written more directly, with behaviour unchanged.

In doInBackground the task calls appContext.forumManager.signOut(moduleId) and stores the result in succeeded. It then copies appContext.forumManager into a local ForumManager variable and sets userName and password to null through it. That local is the file's only use of ForumManager, so the import exists just for it. I want to assign both fields through appContext.forumManager directly and drop the import. The same kind of inline cleanup is going into WebFragment and ForumStatisticsFragment, where single-use locals are being folded into their call sites.

Order matters here. The comment says the credentials are dropped only after signOut has run, so both nulls stay after that call. Going through appContext.forumManager twice instead of through one local could differ only if that field were reassigned between the two statements. I should confirm nothing else writes it while the task runs. A test should check that signOut still gets the manager's credentials, that both fields are null afterwards, and that succeeded still holds what signOut returned.